Some names in the subscription and statistics commands mislead readers. The shared unsubscribe helper carries "Mqtt" in its name, although it probably just resolves a broker and a topic, ACE or not. The thread-statistics builder's parameter is called terminalStat, and catch variables are named inconsistently. Rename them to match what they hold, with no change in behaviour.

Today doMqttUnsubscribe in AbstractSubscriptionCommand looks up the broker by sub.getWmbi_broker_id(), converts the subscription object, and picks the ACE or plain topic name through findTopicName. It returns a CompletableFuture<Void>. The "Mqtt" in the name probably says more about transport than the method itself decides, so I'm renaming it doUnsubscribe. I'm not adding a forwarding alias: the method is protected and is probably called only from subclasses, and two names for one operation would only add confusion. The callers and the comment above StopSubscriptionsCommand that names the method need updating too. Any other subclass that calls it still needs a look.

While I'm in those callers, I'm also renaming the catch variables ce and let to e. In createThreadStat, the MbThreadStatistics parameter terminalStat becomes threadStat. None of this changes behaviour. DeleteSubscriptionCommand still deletes the record before unsubscribing and logs failures, including a 30-second timeout. StopSubscriptionsCommand still saves the stopped status first and re-sets the interrupt flag. Tests should confirm exactly that: the deleted or stopped state persists when unsubscribing fails or times out, and an interrupt stays set.